Across the codebase, values read from generic holders such as LiveData, lists and weak references are wrapped in explicit casts to the type they already have. This clutters the code and hides the real type information. The redundant casts should be removed without changing behavior.

In InviteMemberClickListener, the detail is read from the view model's detailListeners and cast to TeamTaskDetailResponseEntity. I expect detailListeners is declared with that type parameter, so getValue() already returns it and the cast adds nothing. The same pattern shows up elsewhere: list elements cast to ECOFormGroup or ECOPhotoFile, LiveData values cast to Bitmap or Integer, and a weak reference's get() cast to Context. I still need to check each holder's declaration, because wherever a raw type is in use, dropping the cast would break the build.

Removing a cast that matches the static type changes nothing at runtime. A null value stays null either way, and the null handling after the read is unaffected. The real check is that the project compiles with no new unchecked warnings. The existing tests should pass unchanged, since no new behavior needs pinning down.